The three places that build the rate-list request URL (the first load, the pull-down header refresh and the footer load-more) use the local names `temp` and `temp2`. Those names say nothing about what each string holds, so it is hard to see which is the query part and which is the full address before spaces are escaped. I want these locals named for what they contain, so the three blocks read clearly and can be compared side by side. The requests themselves, and how the screen loads and refreshes, must not change at all.

Each of the three request blocks builds a string starting with `HttpUrl.getrate`, `eid` and a page parameter, then appends the `appcookie` fragments with `channel`, `versonname`, `userid`, `oid` (twice) and `selfuid`. That string is stored in `temp`. A second string, `temp2`, puts `HttpUrl.common` in front, then `&sign=` and `UtilTool.encryptionUrl(temp+HttpUrl.appKey)`. Finally `url` is `temp2` with spaces replaced by `%20`. The first load and the header refresh fix `page=1`. The load-more block increments `page` and uses it.

The only issue is naming. `temp` is the query part of the request and `temp2` is the full path before escaping, but nothing in the names says so. A reader has to trace the concatenation to work that out. I'll rename `temp` to `query` and `temp2` to `path` in all three blocks, including the reference inside the `encryptionUrl` argument. `url` keeps its name, because it already means the finished, escaped address that gets passed to `DataService`.

I considered pulling the shared concatenation into one helper that takes the page number. The three blocks are nearly identical, so the code clearly invites that. But they do not match exactly. The first-load query ends with `selfuid+HttpUrl.appKey`, while the header refresh and load-more queries end at `selfuid`. A helper would force me to either make them the same or add a parameter for the difference. Either way the change stops being a pure rename, and this task promises the requests stay the same. So I'll keep each block's concatenation exactly as written and change only the local names. Whether that tail difference should exist needs its own look later, as a separate change.

The edge cases are all about not changing behaviour by accident. Every string literal, the order of the pieces, `page` versus the fixed `1`, the `replaceAll(" ", "%20")` call, and the argument passed to `encryptionUrl` must stay as they are. These are locals inside anonymous `run` methods. I still need to confirm that no field or outer variable is called `query` or `path`, because a new local could shadow it or a lambda capture could collide. Nothing else in the file should refer to `temp` or `temp2` once all three blocks are renamed.

There is no new logic to test. The useful check is that all three blocks still produce the same `url` they did before, for the same `eid`, `page` and cookie values. That covers the first-load string with its trailing `appKey`, the two variants without it, and the load-more page number after the increment. A simple comparison of generated URLs before and after the rename pins this down. It should be paired with a quick manual pass through first load, pull-down refresh and load-more on the screen.